Two Excel export methods in the merchant order stream query create an SXSSFWorkbook and clean it up with dispose() only at the very end. If anything fails while the sheet is being built or written, the workbook's temporary files on disk are never removed. The merchant order detail export also checks the wrong field before writing the amount column, so a null amount with a non-null pay time crashes the export. Both exports should always clean up and handle missing amounts.

Both export methods build an SXSSFWorkbook, create a sheet ("商户流水概览" in one, "商户订单明细" in the other), fill rows, write to the output stream, and only then call sxssfWorkbook.dispose() as the last statement. SXSSF streams rows to temporary files, and dispose() is what deletes them. Any exception on the way — a bad cell value, an I/O error on the stream, an unsupported encoding for the OutputStreamWriter — skips that call and leaves the temp files behind.

The fix I want is to wrap everything after creating the workbook in try and move dispose() into a finally block in both methods. That keeps the disposal guaranteed without changing control flow or the method signatures. I'm not converting to try-with-resources or restructuring the writer handling; the osw/bw pair stays as it is for now. I'll leave the body's indentation alone to keep the change small and reviewable.

Separately, in orderPayExport the case 8 branch guards with getPayTime() != null but then calls getAmount().doubleValue(). If a detail has a pay time but no amount, that throws a NullPointerException. If it has an amount but no pay time, the amount is silently skipped. The guard should test getAmount() itself. A test should export a detail list containing a row with a null amount and a non-null pay time and expect no exception and an empty amount cell. It should also check that a row with an amount but no pay time still writes the amount, and that a forced failure during export still results in dispose() being called.